The push topics test accepts whatever state the "Sport" switch starts in. It only checks that tapping it flips the tag. A wrong default, such as Sport being on before the user ever opts in, would still pass. The test should require that Sport starts off and that turning it on sends "1".

Right now the test opens the push topics screen from the root and reads the "sport" SwitchPreferenceCompat's isChecked into `was`. It taps "Sport", goes back, waits for the tag to appear, and expects "0" or "1" depending on `was`. That makes the test about toggling, not about consent. Whatever the initial state is gets accepted silently. For a consent flow the starting state is the thing that matters most: a topic must not be on unless the user chose it.

I'll drop the captured value. I'll assert that the switch is unchecked when the screen first shows, and after the tap and back press, that tags() holds "sport" with value "1". The existing check that "breaking" is present stays. Before relying on this, I still need to look at where the sport preference gets its default and whether earlier steps in this test could already have set it. If either does, the new assertion would fail for a reason other than a bad default.